The config tab's tests cover successful reads and writes but not failed reads. When the device reports an error or the server is down, the user should see the reason. Writing must stay blocked until a read succeeds, so stale or empty values never reach the device.

The existing tests in ConfigTest drive ConfigTabActivity through the read and write helpers and check what was sent, for example that setConfig carries ModelLanguage "1034". Nothing covers a failed read. I want one test that runs two kinds of failure in a row. First, getConfig answers HTTP 200 with success false and errorMsg "设备离线", and the toast should show that message as is. Then I clear the fake server, answer with 500, and expect the toast "服务器错误(500)". Putting both in one test also shows that a second failure does not unlock anything the first left locked.

The key check comes last. After the failed reads, write must show "请先读取，再写入" and nothingSent("setConfig") must hold. I also call sent("getConfig") after each read to prove the request really went out, so the toast cannot come from a check made before the request. I expect the activity already behaves this way, but that needs a look. If it does, this is purely a regression guard.